Two combat rules are currently wrong. First, the speed ring's bonus is lost once the hero's move speed is set again, for example after a skill-6 pick mid-battle, so the ring silently stops working. The hero should always walk and run at his base speed plus the ring's speed. Second, the mace's freeze and wind knockdown decide who falls from a different rule than slide-back does. Darkdog should fall even though he counts as a boss, while real bosses and enemy 12 keep standing. Both should follow one rule so combat behaves consistently.

When a hero is set up, the speed ring's value is folded into `m_fMoveSpeed` as `GetMoveSpeed() + RingVal(6)`. `ProcHeroMove` and `ProcRun` then use that field as it is. That only holds while nothing else writes the field. A skill-6 pick seems to set the hero's speed again, probably through the game manager's `ApplySkill`, and that write drops the ring bonus. I could re-add the ring wherever the speed gets reassigned, but then every current and future writer would have to remember it. A cleaner approach is to keep `m_fMoveSpeed` as the bare speed and add `RingVal(6)` at the two places the hero actually moves. In `ProcHeroMove` that is before the transformed-speed multiplier, and in `ProcRun` before the jump-move factor. Then no reassignment can lose the bonus.

One edge case to watch: the setup only added the ring for `IsHero()`, but `ProcRun` may not be hero-only. I still need to check that `RingVal` gives nothing for non-heroes, or that only the hero runs through `ProcRun`. Otherwise units would pick up the ring's speed. I also need to look for any other reader of `m_fMoveSpeed` that expected the ring to be included, such as UI or save code.

`KnockDown` currently skips foes with `m_bKeepCorpse` (bosses and castles) and untargetable ones. That rule does not match the intended behaviour. Darkdog carries the boss bit but should be knocked down, and enemy 12 should stand. `GameManager.NeedToSlideBack` already encodes which foes can be pushed around. Reusing it through `GM()` keeps one source of truth for the hit-reaction rule instead of building a second list of exceptions here. The targetable check stays as it is, and the doc comment should point to `NeedToSlideBack` rather than naming bosses and castles.

Tests should pin both behaviours down. For speed, equip a speed ring, raise skill 6 and call `ApplySkill`, then hold the move input for a set time. The distance walked should match base speed plus ring speed, within a small tolerance. For knockdown, the test needs a helper that creates foes of a given kind. A wind strike should then put an ordinary foe and Darkdog into state 9, while a boss of the first boss kind and enemy 12 stay out of it. The existing freeze check should still show state 10 and the mace ice seconds.